The static field in JViewQuote that holds the currently open stock-code search dialog is named `dialogListener`, and its setter is `setDialogListener`. That reads as if it held a click listener, which confuses anyone following the dialog-dismiss logic in JMarketView. It should be renamed so the name says what it holds. Behaviour stays the same.

JViewQuote keeps a static DialogInterface that QueryClickListener.onClick stores after a search is submitted. In case 881 of JMarketView, that reference drives three things. If it is null and quoteView.codeDialog exists, codeDialog is dismissed. If it is non-null, the code reflects on the superclass's mShowing field, sets it to true, dismisses the dialog and clears the reference. The object is the dialog itself, not a listener, so the name dialogListener misleads. Next to JViewQuote's own OnClickListener implementation it invites confusion with the listener role.

I am renaming the field to searchDialog and the setter to setSearchDialog, and I will update every reference: the declaration, the setter, QueryClickListener.onClick and all the uses in case 881. I am not restructuring the reflection or the null checks. This is a pure rename, and mixing in behaviour changes would make it harder to review. I still need a project-wide search for any other reference to the old names, since the field is package-visible. A compile is the main check. A behavioural test would confirm that handling message 881 after a search still dismisses the dialog and leaves the static null.